The Robolectric tests that start Koin from the generated AppKoinModules list, RegisterDeviceThroughServerTest among them, no longer get a working object graph, because the socket engine is not part of that generated list. Each of these tests needs the socket engine available again so it can start Koin and resolve its dependencies.

Each of these tests calls startKoin with AppKoinModules.koinModules plus a small inline module that provides AppConfig (in some tests, an AppConfig with kloakModeEnabled and localIpOverride set). The socket engine bindings live in socketEngineModule in com.welbezo.shared.socket, which is probably declared by hand and not picked up by the generated list. If anything in the graph depends on the socket engine, resolution fails when the test runs. The fix is to add socketEngineModule to the modules list in every such test. I add it beside the generated list and not inside the AppConfig override module, so the override stays as small as it is now.

The same setup pattern repeats in many tests: RecentSearchesTest, PasswordStrengthTest, MarketStoreTest, the through-server tests and others. Every one of them needs the same import and the same list entry, or it will still fail. A shared test helper that builds this list would remove the duplication, but I keep this edit narrow. A useful check is that each test's koin.get calls resolve without missing-definition errors.